The shared assisted-factory test checks that several nodes (user profile and others) get their inputs and callbacks wired into their presenters. It does not cover three more nodes that go through the same factory: the secure backup setup screen, the outgoing session verification screen, and the folder viewer. A wiring mistake in any of them, such as a dropped flag, a wrong request or path, or two parts holding different service instances, would go unnoticed until runtime. I want the test extended so each of these three nodes is checked for correctly wired inputs and collaborators.

Today the test builds nodes through a local `create` helper. The helper takes a numeric selector, a factory, the node's inputs and, optionally, a callback. It then casts the result to the expected node type and checks what reached the presenter. The last case before the failure checks is the user profile node: it asserts that the `UserId` built from BOB reaches `profile.presenter.userId` and that the callback instance passed in is the same one on the node. After that the test moves on to missing-callback and missing-input failures. Secure backup setup, outgoing verification and view folder nodes are not exercised at all, so nothing in this test pins their assisted wiring.

I will add three blocks in the same style, right after the profile case and before the failure assertions, so the happy paths stay together. Each block assembles the smallest factory chain its presenter needs. Several presenters need a context-backed dependency. Rather than repeat that setup, I will write a small local `audioFocus(classId)` helper that builds a `DefaultAudioFocus.MetroFactory` with its context set to `InstanceFactory(client)`. Some of the holder types in these chains have unclear names, such as `Cleaner`, `SynthesisEngine.InterleavingBuffer` and the `SnackbarDispatcher` placed in `roomSelectEntryPoint`. I will only fill in the fields the factory reads. I will not build full production graphs, because that would bury the assertions under setup.

For secure backup setup I pass `SecureBackupSetupNode.Inputs(true)` with selector 4. I assert that `isChangeRecoveryKeyUserStory` is true on the presenter and that its `stateMachine` starts in `SecureBackupSetupStateMachine.State.Initial`. Passing true rather than false matters: a default value would fail the check instead of passing it by accident. For outgoing verification, with selector 22, I pass `OutgoingVerificationEntryPoint.Params(true, request)` with a fresh `Any()` as the request. Then `assertSame` proves the exact object arrives as `verificationRequest`. The more subtle check is that `presenter.sessionVerificationService` and `presenter.stateMachine.sessionVerificationService` are the same instance. If they were separate instances, the UI would watch one service while the state machine drove another. The callback can be an empty `object : OutgoingVerificationEntryPoint.Callback {}`, because only its presence is needed.

For the folder viewer, with selector 24, the presenter's explorer needs a `DefaultFolderExplorer.MetroFactory` with a real `AndroidFileSizeFormatter` and `CoroutineDispatchers`. The other holder slot gets `graph.selfUpdateBuildMeta`. I pass `ViewFolderNode.Inputs(true, "/logs")` and the flow node's callback class. I assert that the path is "/logs" and that `canGoUp` is true. The boolean is the edge case here: it should come straight from the inputs, and a non-default value is the only way to catch it being ignored. The selector numbers are just the values that pick these node types in `create`. Whether 4, 22 and 24 map to the intended types still needs a look against the factory. The casts will fail loudly if they do not.

Supporting edits stay within this file. The new types need imports, and `assertTrue` has to join the JUnit imports. While adding imports I will also move `CreatePollPresenter` and `DefaultRolesAndPermissionsEntryPoint` to their sorted positions, so the block reads alphabetically. No production code needs to change for this; the work is purely about coverage.

What the test should pin down is precise: the inputs arrive unchanged (the flag, the request by identity, the path string, and the can-go-up flag), the state machine has the right initial state, and the presenter and state machine share one service instance. It should not assert on anything the presenters compute later, so it stays a wiring test rather than a behaviour test.